Feign calls made through TsfFeignClient have two problems. After-execute interceptors can return a replacement response, but the caller always gets the original response from the delegate, so wrapping or rewriting a response in an interceptor does nothing. Also, the shared static list of sorted interceptors is reassigned and then sorted in place. A request on another thread can therefore walk a half-sorted list, or see a stale one. Callers should receive whatever response the after-execute hooks return, and concurrent requests should only ever see a fully sorted interceptor list.

In `execute`, the try block runs `invokeBeforeExecute`, calls the delegate and returns `response` straight away. The finally block then stores the downstream status and calls `invokeAfterExecute(request, response)`, but it throws away the result. Even if the finally block assigned that result to the local, Java has already captured the return value when the try block returned, so the caller would still get the delegate's response. The fix is to drop the early return, assign `response = invokeAfterExecute(request, response)` in the finally block after the status is stored, and return `response` after the try/finally. On the success path the hooks' response then reaches the caller. On the failure path the catch decides what happens, and I need to check whether it rethrows. If it does, the trailing return is never reached and the exception still propagates.

The second problem is in `initInterceptor`. It assigns a new `ArrayList` to the static `sortedTsfFeignClientInterceptors` and then sorts that same object, so a concurrent reader can iterate it mid-sort. Nothing forces the write to be visible to other threads either. I'll build and sort a local list and only then assign it to the field, and I'll make the field `volatile` so readers see either the old list or the new, complete one. A lock would also work, but that would put synchronization on every request for something written only at construction.

The same static-list pattern exists in the Zuul pre/post filters, the async configurer, the async RestTemplate factory wrapper and the core RestTemplate interceptor, so they get the same publish-after-sort treatment. Tests should pin down two things. An after-execute interceptor that returns a different response must have that response returned by `execute`. Interceptors must still run in ascending `order()`.